The choose-transfer-type bottom sheet no longer compiles against the current shared base view model, logger, navigation arguments and design-system components. It needs updating to those APIs so the sheet builds again and keeps its behaviour: both transfers stay disabled until their availability is known, and failures are only logged.

ChooseTransferTypeViewModel passes its starting state to BaseMviFlowViewModel under the parameter name defaultViewState. It calls logger() as if it were a function. It builds the own-transfer direction with an isDeposit argument. These no longer match the APIs they depend on. The base class probably now takes initialState. The logger is a plain ILogger constructor parameter, so it should be used directly. The generated direction actionToOwnTransfer probably names its argument fromDeposit. I'm only renaming, apart from using the logger directly instead of calling it. The initial state stays with both transfers disabled, and the catch block still calls ensureActive before logging, so cancellation is not swallowed.

The view needs the same kind of update. ActionListTextItem becomes ActionListItem with text, verticalPadding, slotStart and slotEnd. The sheet uses headerEndSlot and bodySlot. Icons drop .border. Reads switch to state.isExternalTransferEnabled and state.isOwnTransferEnabled. The row's enabled flag and both icon tints must keep reading the same field. A test should check that the state starts with both transfers disabled and that OwnTransferClick navigates with fromDeposit false and the initialAccountId passed in.